The class that carries an activity (its id, icon, description resource, description text and position) is called PhotoItem. The name suggests a photo attachment, which is misleading. The backup parsers, the activity mappers, the activity picker dialog and the data-layer tests all pass these objects around as "photos." That makes restore code like the "ha" grouping in the JSON model parser hard to read. The type needs a name that says it is an activity, used consistently across the codebase, and parsing and restore behaviour must stay exactly as it is.

Right now parseActivities reads the "a" array and builds one PhotoItem per entry from the id, the icon string, two optional strings and the "p" position. It turns the text "null" into a real null first. groupItemsByKey walks the "ha" array and, for each humor key "h", collects placeholder PhotoItems built from the activity id "a" with an empty title. parseHumors then looks those lists up by key and falls back to an empty list when a key has no entry. All of this is activity data. Nothing here relates to photos, which are carried separately as strings on Humor.

The trouble is only the name. ActivityMappers already documents the mapping as domain form to ActivityModel. Its comment says PhotoItem, which a reader has to translate mentally every time. The same confusion shows up in JsonPayloadParser and JsonListParser. In JsonListParser a local holding these placeholders is even called onlyImage and its id photoId, so the wrong name has already spread into variable naming.

I'm doing a straight rename of the type to ActivityItem rather than adding a wrapper or a typealias. The code suggests other routes, such as adapting at the parser boundary or keeping PhotoItem and adding a subclass. Those would leave two names for one concept, and the mapper, the picker dialog's Parcelable arguments and the repositories would still disagree. A full rename keeps every signature honest. The constructors stay the same: the five-argument form and the longer form with the trailing 12 and null that fills defaults. So the call sites change only in the class name.

Every reference has to move together: the declaring class, the parsers for each backup version, ActivityMappers, ActivityPickerDialog, the repositories, and DataLayerTest. I also need to check whether the class is Parcelable with a generated CREATOR, and whether any saved bundle or serialized form depends on the class name. Parcelable arguments in a live process are rebuilt by class, so after the rename this is probably fine, but it still needs a look. Comments that mention the old name, like the one in JsonPayloadParser, should be updated too. Local names such as onlyImage could be tidied, though that is optional.

For tests, DataLayerTest already covers what matters once it uses the new type. It seeds 167 activities on first open and saves and reads back a humor with two activities. It also checks that a restore inserts ActivityItems with their backup ids (40 and 41) and a humor that refers to activity 41 through a placeholder. Those should pass unchanged apart from the type name, which confirms the rename is purely nominal.